In ActivityMainBinding.bind, the local names for the included app bar view and its binding are generic ("findViewById", "bind") and say nothing about what they hold. Readers of the binding code need to see at a glance that these refer to the appBarMain include. Behaviour must stay exactly the same.

Right now bind looks up the included layout with rootView.findViewById(R.id.appBarMain) and stores it in a local called findViewById. If that view exists, it binds it through AppBarMainBinding.bind into a local called bind. That value is then passed to the ActivityMainBinding constructor once navView is also found. The names echo the methods that produced the values, not the values themselves. That misleads, especially with a local named bind inside a method named bind. I am renaming the view to appBarMain and the binding to binding_appBarMain. The constructor call, the null checks and the id bookkeeping all stay as they are.

The int id variable sits beside the view reference, and its comment says id changes only after navView is found missing. So a missing appBarMain is still reported under R.id.appBarMain, and the rename must leave that path untouched. Both locals are used only inside this method, so nothing elsewhere needs updating. The existing binding tests should pass unchanged. Worth pinning down: a missing nav_view is still reported with its own id, and a missing appBarMain with R.id.appBarMain.